The US route-control invoice does not handle losses of pool items. When a customer is set up to be charged for pool item losses and has the pool-loss module, a pool garment lost at one of its cost centres should be invoiced on the stop's invoice, next to the loss charges of ended wearer inventories. That loss should then count as invoiced, so the next route control does not charge it again. Today this route cannot produce those lines. Customers with lost pool items are therefore never billed for them, and the existing US invoicing test does not cover the case.

The US route-control generator builds on the EU one. It adds the loss charges of ended wearer inventories first, then the exchange and special size charges of issued garments. The stop's loss credits go on an invoice of their own. Pool item losses are not handled. The data-access methods that would supply them, getUniqueItemLossToDirectInvoice and setLinesInvoiced, still throw UnsupportedOperationException. So a customer with CHARGELOSSFORPOOLITEMS set gets nothing for a lost pool item, and nothing would ever mark that loss as invoiced.

There is already a line class for pool losses and credits, InvoiceLineLossCreditForPool. I want to call it from doGenerateInvoiceLines in the same way the exchange and custom-garment lines are called, right after them, so the pool lines land on the stop's main invoice. I considered putting them with the loss credits on the separate invoice, but that invoice holds the stop's loss credits only. The pool loss is a charge and belongs with the other charges. The generator's collection switch also needs entries for PLPCFORLOSSPOOL, UILOSSFORPOOL and UICREDITFORPOOL. The last two share one query, and the flag tells losses apart from credits.

In the data layer, the query joins UNIQUEITEMLOSS to COSTCENTER on the customer and to UNIQUEITEM for product and size. Losses to invoice have a status of null or 0, no returned date, and a loss date on or before the invoice date. Credits are losses already invoiced with status 1 whose item came back on or before the date. Marking them invoiced sets status 1 for a charged loss and 2 for a credited one. That is what keeps the next route control from picking them up again. The class comment needs to say that the US lines now include pool losses and credits.

The edge cases I care about follow from those conditions. A loss dated after the invoice date must wait. A loss whose item is already returned must not be charged. An invoiced loss must drop out of the loss query once its status is 1. The test's second invoicing day, the 16th, exercises the last point: the pool loss would be found again if the status update were missing.

For the test, I extend the existing US case rather than writing a new one, because the point is that everything lands together and nothing is repeated. The customer also gets CHARGELOSSFORPOOLITEMS = 1. I add a cost centre, a unique item of the same shirt product and size, and a loss of 15 dated the 10th with status 0, and grant the LOSSFORPOOL licence in the test setup. Two days of invoicing follow, as before.

The assertions need to pin down several things. The positive type-9 lines that are not subtype 37 still sum to 4000 cents, so the inventory loss charge is unchanged. The subtype-37 lines sum to 1500, which is the pool loss charged exactly once. The credit stays at -1250. The type-9 line count goes from 2 to 3. The distinct header count stays at 2, which shows the pool loss joined the main invoice rather than opening another one. I also update the test's comment to describe the pool loss.